The brush classes hard-code their style IDs and mode as bare integers: 257 and 256 in the fur brush, 1 passed to setupBrush. Nobody can tell which brush a number means, and a typo silently breaks stroke connection. Every brush should refer to styles and modes by name.

Right now SketchFurBrush calls setupBrush(1) in its constructor and sets mBrushStyle to 257 in setupBrush. Its stroke-connecting loop walks back through mPaintingStrokeList and returns at the first stroke whose getBrushStyle() is neither 257 nor 256. Those two numbers are its own style and SketchyBrush's, but only by convention. The same pattern repeats in every sibling brush, for example 258, 259, 263 and 265. If one of those numbers is copied wrong, a brush stops connecting to the right history and nothing flags it.

My plan is to use named constants on Brush, such as Brush.SketchFurBrush, Brush.SketchyBrush and ARTIST_MODE, in place of the literals. The alternative is private constants in each class, but that would copy the numbers around again. Behaviour should stay identical, so each constant must keep its current value, and the early return versus break in each loop stays as it is. I need to update all the subclasses together. A test should check that each brush still reports the same numeric style as before, and that fur strokes still connect to sketchy strokes but not to strokes of another style.